The group loading code is hard to read and maintain because it is written against reactive types and operators whose names are unclear: the stream type, the database read helper and the chaining calls give no hint of what they do. The user and broadcast lookups are moving to standard RxJava 2 `Observable` types with named operators. Group loading needs to follow so it still fits with `UserRepository.getUsers` and reads clearly. Loading the user's groups, reading members, subscribing to each group's topic and attaching the last events should all behave as before.

Today `GroupRepository` builds `userGroups` and `getGroup` from a stream type called `o_2`. Database reads go through `pj.a_2.a`, and the steps are chained with single-letter calls: `e`, `i`, `j`, `q`, `r`, `B`, `p` and `c`. From how they are used I read them as flat-map-to-observable, to-observable, flat-map, map, merge, to-list, just and and-then. The code works, but nobody can follow it without decoding each letter. `UserRepository.getUsers` now returns an RxJava `Observable<List<User>>`, so `getGroup`'s `.q { Pair(it, snapshot) }` on that result no longer fits. This file has to change in step with it.

I am rewriting the chains with the named RxJava 2 operators that match each step. Reads become `RxFirebaseDatabase.observeSingleValueEvent`, which gives a single-shot result that I turn into a stream with `toObservable` or `flatMapObservable`. The fan-out over group ids becomes `Observable.merge(groups).toList().toObservable()`. The topic step becomes `.andThen(Observable.just(groupUser))`. I could switch everything to `c_2.d` as `BroadcastRepository` does, but that keeps another unclear name in place. Calling the library directly says what happens. `c_2.e(FirebaseMessaging.getInstance(), groupId)` stays for now: it is probably the topic-subscribe completable, and replacing it is a separate step that still needs a look.

Edge cases. `merge` does not keep source order, so the order of groups in `userGroups` is not guaranteed; that was probably already true, and nothing should depend on it. With no group ids, merging an empty list still lets `toList` emit an empty list. A missing node under `groupsByUser` is different: if the single-value read completes without a value, `flatMapObservable` never runs and `userGroups` emits nothing rather than an empty list. I need to check how callers handle that. The member keys under `users`, the `limitToLast(10)` events query and the `events.exists()` branch keep their current logic.

A test should pin down a few things. A user with two groups gets a list of two `User` objects, in any order. `getGroup` runs the topic step before the events read. The events from `groupsEventsRef` land on the group returned. An empty group-id node yields an empty list. The `GroupRepository` calls must also match the new `UserRepository` signature.